The notification receiver that reminds users to come back and draw uses vague local names. The intent that opens the flowers base activity is called newintent, and the notification body string is called res. Those names say nothing about what the values are for, and res reads like a resources handle. This code is being cleaned up for readability across the project. The names should describe their roles, and the notification's behaviour must not change at all.

Right now the receiver builds an Intent for FlowersBaseActivity with FLAG_ACTIVITY_CLEAR_TOP. It wraps that in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. It then builds a string from "Learn and draw ", DrawConstants.defaultDrawingName, " with " and the app name, and uses it for both the BigTextStyle text and the content text. The names newintent and res hide these roles. Someone reading the builder calls has to scroll back to work out that res is the message body and not a Resources object.

I'm renaming newintent to openIntent, because its only job is to open the base activity when the notification is tapped. I'm renaming res to text, because it feeds setContentText and bigText. I considered something longer, like notificationText, but the method is short and the builder context already makes "text" clear. Every use of each variable has to change together: the setFlags call, the PendingIntent.getActivity argument, and both text setters. Nothing else in the builder chain changes. The channel "cat1", colour, sound, icons, priority and auto-cancel all stay as they are.

This belongs with the matching renames elsewhere, such as adOnClose becoming soundOnClose and outputName becoming password, so the whole codebase reads consistently. No test should need to change. If anything, a check that the posted notification's content text and its tap target activity are the same as before would pin down that the rename is purely cosmetic.